The stats fragment carries leftover clutter. A private int array field `data11` is declared but appears to be unused. The tab setup reuses a local called `tabSpecTag1` for both the "tag1" and "tag2" tabs, which makes the second tab look misnamed. This should be tidied so the code reads clearly and carries no dead state. The tab behaviour must not change.

`FragmentStats` declares `data11` as a private int array. I should confirm with a search of this class that nothing in it reads or assigns it before I drop it. Because it is private, no other class can depend on it, so the class's own body is the only place to check. The tab setup creates one `TabHost.TabSpec` for "tag1" with `R.id.gainContent` and `tabList[0]`, adds it, then reassigns the same variable for "tag2" with `R.id.costContent` and `tabList[1]`. Calling that variable `tabSpecTag1` is misleading once it holds the second spec.

I'm renaming it to a neutral `tabSpec` and keeping the reuse rather than adding a second variable. The existing comment requires both tabs to be added before `getChildAt` is called, so the order must stay exactly as it is: newTabSpec, setContent, setIndicator, addTab for each tab, and then the background colouring. This is a pure refactor. The check that matters is that the fragment still compiles and shows both tabs with the same indicators, contents and primary-colour background on the first tab. A quick manual run or an existing UI test covering tab switching would confirm it.